The raiser dialog is created from the table's amount, when it should probably be based on the table's height. It likely comes up with the wrong size or layout. The first raiser dialog should be built from the table height. A hidden dialog should still be reused, and the raise range should still be refreshed before every show. The fragment's helper accessors should follow one consistent naming style.

Right now `ShowRaiserDialogRunnable.run` does nothing while an overlay window is showing. If there is no window yet, it calls `DPGameGdxFragment.showOverlayWindow(fragment, (int) table.getAmount())`. Then it attaches a `RaiserDialogDismissListener`, sets the raise range from `seat.tableBigBlindValue` and the config's min raise, max raise and current bets, and calls `show()`. The size-like integer passed at creation comes from the table's amount, which is the wrong source. It should be the table height. I am switching it to `table.getHeight()`. I am also following the fragment's renames: `getOverlayWindowFrom` becomes `getOverlayWindowOf`, and `showOverlayWindow` becomes `createOverlayWindowOf`. The new name fits better because the explicit `show()` comes later.

I am keeping the reuse path as it is. A hidden window keeps whatever value it was built with, so a later change in table height is not picked up until the window is recreated. The comment still says "amount", so it probably needs a look. Other callers of the old fragment accessors need updating, as `ShowDialogRunnable` does for the progress dialog. A test should check three things: creation happens only when no window exists and uses the table height, nothing happens while the window is showing, and a hidden window is reused with its dismiss listener and raise range set again before `show()`.